The names around the cache settings in the podcast screens are confusing. The static flag that decides whether the context menu offers download items is called "cacheEnabled", although it has nothing to do with the cache setting. Meanwhile, the value actually read from the cache setting goes by a different name in each screen: "precacheEnabled" in one and "migratingExistingData" in another. Anyone reading the pin and unpin logic has to work out which flag means what. The names should say what each flag controls, and they should match across the podcast activities. Behaviour must stay exactly the same.

Two booleans in this class are easy to mix up. The static field `cacheEnabled` is shared by every instance. Its Javadoc says it gates the download items in the context menu, and it is only checked in the menu-building branch for a track that is remote, not an asset, and not yet cached. The update pass reads `CacheSettings.isCacheEnabled()` once into a local called `precacheEnabled`. That local decides, in both loops, whether a pinned entry stays pinned and whether a DOWNLOADED entry gets pinned, in each case only if `cachedFileExists(dbItem.uri)` also holds. So the name "cacheEnabled" sits on the flag that is not the cache setting, and the real cache setting carries another name. The sibling activity has the same static field and calls its local `migratingExistingData`. That is worse, because its conditions are about caching, not migration.

My fix is a pure rename. The static field becomes `downloadEnabled`, which is what it actually gates. The local becomes `cacheEnabled`, matching the setting it reads, in both this class and the sibling. The static has to move first. If I only renamed the local to `cacheEnabled`, it would shadow the static field inside the update method. That would be legal Java but a trap for the next reader. I could instead rename the local to something like `cacheSettingEnabled` and leave the static alone. That would keep the misleading static name on the menu gate, though, so I prefer fixing both. The comments near the pin checks still say "precaching", and the sibling's comment still says "migration". They may deserve rewording later, but they don't block this change.

Nothing about the conditions changes. The negations and `&&`/`||` forms stay exactly as they are, and each method still reads the setting once per pass. A test should fix the observable behaviour. With the cache setting on and the file present, a pinned entry stays pinned and a DOWNLOADED entry gets pinned. With the setting off or the file missing, a pinned entry gets unpinned and `fileChanged`/`anyUpdated` is set. Whether the download menu item appears should still follow only the static flag.